When a coupon fully covers the payment, the success page opens, but the order is never queried afterward and the rest of the app is not told that payment succeeded. Other screens therefore keep showing the order as unpaid. Full-deduction payments should refresh and notify like other successful payments.

Today, when llPayType is GONE (a full coupon deduction), the server reply is treated as final. The code builds an intent to PayResultActivity with result true and the orderType, starts it for result, and stops there. The comment says that no SDK result or order query follows. The other path probably refreshes order state and notifies listeners once the payment SDK reports back. The full-deduction branch skips both, so screens listening for PAY_RESULT never learn of the payment, and the maintenance order stays stale.

I'll call the existing queryMaintenanceOrder(orderId) in this branch. After starting the result activity, I'll send a PAY_RESULT broadcast with true through BroadcastManager, reusing what the code already has instead of adding a new callback. The comment also changes: it still says no SDK result is awaited, but it drops "no order query". A test should check that a full deduction triggers both the order query and a true PAY_RESULT broadcast.